The indicator draw lambda, like several neighbouring classes, is declared against short, unclear type names: te.m_2, se.c_2, se.a_2, n0, p1.d_2, j1.a_2, m1.d_2, p1.h_2. This makes it hard to tell what the class is and what it works on. Readers have to guess that progress is a supplier, arrowPath is a Compose path, and the argument is a draw scope. The types should be spelled as the Kotlin function and Compose graphics types they really are, so the code can be read and maintained. Drawing behaviour must stay exactly the same.

Today IndicatorDrawLambda extends te.m_2 and implements se.c_2, and is built with super(1). It stores an index, a progress of type se.a_2, an alpha State, a color long and an arrowPath of type n0. In invoke it casts its argument to p1.d_2 and switches on index. Both branches draw the same rotated arc and arrow. Each reads the scope's size through scope.G() before a rotation that casts scope.k to j1.a_2. It builds an m1.d_2 from left, top and the arc radius, and draws the arc with a p1.h_2 stroke. Branch 0 takes its sizes from TabIndicators and then calls TabIndicators.drawArrow. The other branch uses s0.g_2 and s0.g_2.c.

None of these names says what the value is. From how they are used, they are almost certainly the standard types. te.m_2 with an arity passed to super is the Kotlin Lambda base, se.c_2 is Function1 and se.a_2 is Function0. The other files changing alongside point the same way: SlotKind and AnimatedLoaderContent swap te.m_2 and the se.* interfaces for Lambda and Function0, Function1 and Function2. The remaining types follow from their roles. n0 is the Compose Path. p1.d_2 is DrawScope. j1.a_2, the object that takes a rotation and a pivot, is DrawTransform. m1.d_2, built from four edges, is Rect. p1.h_2, built from a width plus defaults and a mask, is Stroke. The fix is to name them plainly, with imports for Path, Rect, DrawScope, DrawTransform and Stroke in place of the n1.n0 import.

I could go further and rename the calls too, such as drawScope.N(), drawScope.t(...), scope.G(), rect.e() and rect.d(), or the m1.c_2 and com.squareup.wire.n_2 helpers. I won't in this pass. Those members are resolved against whatever the types declare, and guessing wrong would break the build or, worse, swap arguments silently. The same goes for androidx.recyclerview.widget.d_2 as the type of scope: it is clearly mislabelled, but I don't yet know its real type, so it stays for now and needs a follow-up look. I also keep both branches as two copies, as the class comment asks, instead of merging them. This change is about types only.

The edge to watch is that each type rename must be a pure rename. The cast on scope.k must still succeed at runtime. The Rect constructor must receive the same four floats in the same order. The Stroke constructor must keep its arguments exactly: width, 0.0F, 0, 0 and the mask 26. The try/finally contract must also hold: the size read from scope.G() before the rotation is what gets passed back, even if drawing throws. The cast on the argument changes from p1.d_2 to DrawScope, so callers that pass this lambda must hand in a real DrawScope. AnimatedLoaderContent, which now holds its draw callback as Function1, is probably one such caller and should line up.

Constructor callers elsewhere that pass se.a_2 or n0 values should compile unchanged only if those names really are the same classes as Function0 and Path. I need to check the call sites that construct IndicatorDrawLambda and fix any that still name the old types.

A test should draw the indicator at index 0 and at the other index, with a fixed progress and alpha. It should compare the rendered arc and arrow against a baseline captured before the rename. It should also confirm that the draw scope's transform is restored after drawing, including when drawing throws. A compile check of the callers that construct the lambda covers the constructor signature.